The channel lookup crashes when the app's manifest has no application meta-data: reading UMENG_CHANNEL dereferences a null bundle. The lookup should instead report an empty channel, the same as when the package lookup fails, so JS callers always get an answer.

The channel method fetches ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString("UMENG_CHANNEL") inside a try that only catches NameNotFoundException. When the application declares no meta-data at all, metaData is null, so the call throws a NullPointerException that escapes the catch. The channel, which starts as "", is never passed on. I add a null check on metaData and leave channel at "". Widening the catch to cover NPE would also hide unrelated failures, so I do not do that. If the bundle exists but lacks the key, getString returns null. That case stays as it is.

The doc comment needs updating to name the no-meta-data case. The sibling getChannel method in the other module file has the same dereference and needs the same guard and comment. The test should clear metaData on the shadowed package info, call getChannel again, and check that the second callback reports "" for UMENG_CHANNEL.